The topic list adapter does not build against the current `LoadingIndicator`: it sets a looping flag under a field name the class probably no longer has. The live-user avatars should loop their loading indicator as before, and the header-image branch should drop leftover noise.

When the topic has live users, the adapter clears `mTopicLivingUserLayout` and then builds one `LoadingIndicator` per user. It sets `looping = true` on each one, then hands it to an `LMCommonImageView` through `setImageData`. No other file changes with this fix, so `LoadingIndicator` probably already exposes the flag as `isLooping`, and the old `looping` reference is what breaks compilation. I will point the assignment at `isLooping` and leave the rest of the loop alone. I will not add a `looping` alias in `LoadingIndicator`, because that would mean two names for one flag.

In the custom-header branch, a local `mode` is read from `ChatTextUtils.sMode` and never used. The image URL is built from `CheckConstants.sPrefix` and a `StringBuilder`, not from `mode`. It looks like a plain static read with no side effect, which I should confirm, so I will remove it. A test should check that every avatar indicator in the live-user layout is set to loop.